The login activity launches its child screens and matches their results with bare integers: 3 for the corporate barcode screen, 1 for forgot password, and 2 and 4 checked in onActivityResult. Nothing says which screen each number belongs to, which makes the result handling hard to follow and easy to break when codes are added or reused. The aim is for every request code to be readable by name, with login behaviour unchanged.

Right now setWidgetEvent starts BarcodeUqActivity with 3 and ForgetPasswordERPActivity with 1. onActivityResult checks 3 (under a result of -99999, it shows textView_ForgetPassword), 2 (-99999 sets RESULT_OK and finishes, otherwise it clears user info), and 4 (RESULT_OK sets RESULT_OK and finishes). Codes 2 and 4 are never started from the parts I'm touching. Judging by the branches, they are probably a set-password screen and a set-session screen launched somewhere else in this activity. Before naming them REQ_SET_PASSWORD and REQ_SET_SESSION I have to find where those launches happen. Any launch that still passes a literal 2 or 4 must switch to the constant, or it will quietly drift from what onActivityResult checks. Code 1 is only started, never checked here.

I'm replacing the magic numbers with named constants and keeping their values: REQ_BARCODE_UQ, REQ_FORGOT_PASSWORD, REQ_SET_PASSWORD, REQ_SET_SESSION. MainPosERPActivity and PrinterSettingListingActivity are getting the same cleanup, so the naming style stays the same across screens. I'm not touching the -99999 result sentinel; that's a separate change. Because the values stay the same, behaviour can't change. I still need to confirm the constants hold 1, 2, 3 and 4 and that no two of them share a value. A test should cover each branch: a -99999 from the barcode request shows the forgot-password link, the set-password request finishes with RESULT_OK or clears user info, and the set-session request finishes on RESULT_OK.